The grid adapter for photos and the other list adapters look up view IDs through nested holders on the R class, such as R.ViewIds and R.AppResIds, instead of the standard R.id. This departs from how Android resource IDs are normally referenced. It makes the adapters harder to read, and it ties them to a generated resource layout that we want to retire. Every view lookup, click check and cell ID table in these adapters should use the standard R.id references. Behaviour must stay exactly the same: the same views are found, and clicks route the same way.

Right now PhotoGridAdapter imports com.qq.qcloud.R.ViewIds and uses the bare ViewIds names in several places. It uses them in the header holder lookups for title_text and grid_check_box, and in the year-line header for year_view_container and show_year_txt. It uses them in the onClick check that routes grid_check_box taps to onCheckToggled, and in the public static cellIds array of item0 through item3. CellHolder's constructor also uses them when it finds imageView, the mask, the select status, star_img, media_info and media_duration. The other adapters spell the same thing as R.ViewIds.x, and NotePhotoGridAdapter spells it R.AppResIds.x.

These nested ID groupings are not the conventional R.id container that layouts and aapt produce. I want the ID references in this code to go through R.id, so the split containers can go away. Each of these names should probably already exist as R.id entries, because they come from the layout XML. I still need to confirm that every name, including item0..item3 and list_grid_item_select_status, is declared in a layout or ids resource. If any is missing, compilation will fail.

The straightforward approach is a mechanical rename: each ViewIds.x or R.ViewIds.x becomes R.id.x, and the R.ViewIds import goes. An alias or a static import of R.id would keep the diff smaller, but it would hide the standard form and leave readers guessing again. So I'll write R.id in full everywhere.

There are a few cases to watch. The cellIds array is public and is returned by getCellIds, so other code may compare against these values. Those values need to match the IDs on the inflated cell views, which R.id gives. In NoteGroupAdapter, the switch cases on R.ViewIds become cases on R.id. Those cases need compile-time constants, which holds as long as this is an app module and not a library, where R fields aren't final. I should check the module type. The onClick equality check in PhotoGridAdapter still compares against the same checkbox ID, so the routing is unchanged.

Beyond the adapters visible here (FileListAdapter, GalleryAdapter, NoteGroupAdapter, PickerAlbumFragment, NotePhotoGridAdapter), other files probably still reference ViewIds or AppResIds. I'll search the project for remaining uses before touching the resource class. For testing, the key checks are these. Inflating each item layout yields non-null holder fields. Tapping the header checkbox still calls onCheckToggled. getCellIds returns IDs that resolve to views in the grid row layout. A build that compiles with the old containers unused would confirm that no reference is left.